The health card list loads each card's picture through an unreadable chain of single-letter calls. I want it written with Glide's ordinary public calls, like the other adapters, so it is easier to maintain and the same card picture still appears in each row.

Right now getView calls `l.c(this.context).a(...getHeathCardPic()).a(healthCardViewHolder.styleImage)`. Reading it as with-context, load-URL, into-view, it is a plain load with no placeholder and no error drawable. In the other adapters, `d(...)` corresponds to a placeholder and `j(drawable)` to an error image. Neither appears here, so I write it as `Glide.with(this.context).load(...).into(styleImage)` and add nothing extra. I could add an error drawable as some sibling adapters do, but that would change what users see. I also keep `this.context` instead of switching to `MyApplication.applicationContext`.

The file probably needs an import of `com.bumptech.glide.Glide`. Whatever import brings in `l` may become unused, so both still need a look. A test should check that each row's `styleImage` gets the picture for that row's card, including rows recycled through the view holder.